The view-binding property that the widget base activity and fragment classes expose is misspelled "binging". Every screen built on them has to use the typo, which is confusing and easy to mistype. It should be spelled "binding" everywhere, with no change in behaviour.

In this fragment, every access to the list's view goes through the inherited `binging` property. That covers setting the two-column GridLayoutManager and the adapter, and toggling the RecyclerView's visibility in the coroutine that hides an empty list for 300 ms. The name probably comes from WidgetBaseFragment and WidgetBaseActivity, so the fix belongs there. I am renaming the property rather than adding a correctly spelled alias next to it, because an alias would keep two names alive and the typo would spread. The rename has to reach every subclass in the same pass, or the build breaks. That includes WidgetModelEditActivity, WidgetActivity, WidgetBgResourceListFragment, WidgetSizeModelListFragment and this fragment. Layout files and generated binding classes keep their names.

No logic changes, so the main check is that the project compiles with no `binging` left anywhere. Some of the `isAdded && binding != null` guards still need a look, since a non-null property makes them redundant. The rename does not change that. A quick manual run of the widget lists should confirm they still show up and that the empty state still redraws.